The fragments that share the activity-scoped MenuViewModel build their saved-state factory in inconsistent ways. ValviVanFragment uses a separate AssistedSavedStateViewModelFactory from another package. The others name the same lambda parameter differently. All of them should use one factory with one parameter name.

ValviVanFragment gets its activity-scoped MenuViewModel through viewmodel.AssistedSavedStateViewModelFactory. It passes the activity as a SavedStateRegistryOwner and a trailing lambda returning menuViewModelFactory. The sibling fragments already use SavedStateViewModelFactory, but each names the lambda argument differently: MenuCategoryFragment passes it as factory, FavouritesFragment as defaultFactory, and ValviVanErrorBottomSheetFragment as assistedFactory. The parameter names disagree and one fragment depends on a different class entirely. That makes the shared-viewmodel setup harder to read and to change. All of these should resolve to the same activity-scoped instance.

I'm moving ValviVanFragment onto app.viewmodel.SavedStateViewModelFactory and keeping its trailing-lambda form, so it doesn't need to name the parameter. In the other fragments I'm renaming the named argument to viewModelFactory. Keeping two factory classes is the alternative, but it leaves the inconsistency in place. I still need to check whether anything else imports AssistedSavedStateViewModelFactory before dropping it. A test should confirm that these fragments, hosted in one activity, receive the same MenuViewModel instance.